The Store class javadoc names fields that do not match its actual getters. It cites isOpen, isDelivery and isActive as nullable flags, and calls a Double "distance". Readers following these comments look for the wrong accessors. The comments should name the real nullable getters so the null-check warning is actually usable.

The class-level comment on Store warns that every field may be absent and that boolean flags need null checks before unboxing. The examples it gives, isOpen, isDelivery and isActive, are not the nullable Boolean getters the store data actually uses. Elsewhere those are isOfflinePaymentAvailable, isHideAddress and isReliableCheapestDeliveryFee. The comment above the nullable Double group speaks of "distance and coordinates", but the Double in question is a fee, probably the cheapest delivery fee, next to latitude and longitude. The code is fine. Only the documentation points at names that mislead, and that matters because the whole point of these comments is to steer callers away from NullPointerException.

I am only rewording the javadoc to name the real getters and call the Double a fee. No behaviour changes, so there is nothing for a test to pin down. The same stale naming runs through the AutoValue subclass, the Realm proxy comments and the presenter's local variable names, so those are being aligned in step. Any other comment that still says isVerified or isActive needs a look.